The browser-mode screen looks up its touch surface with a redundant explicit cast after findViewById, and the local is misleadingly named "button" although it is the touchpad layout. This is a cleanup: the lookup should read clearly and produce no redundant-cast lint warning. Behaviour stays as it is, including quietly skipping touch handling when the layout lacks that view.

Right now onViewCreated calls findViewById for R.id.layout_browser_mode and then casts the result with `as ConstraintLayout?`, storing it in a local called `button`. The cast does nothing, because the generic findViewById can infer ConstraintLayout? from the declared type. The name is wrong too: it is the browser-mode ConstraintLayout that mouseHandler listens on as a touchpad, not a button. I'm renaming it to `touchpad`, keeping the explicit nullable type so inference supplies the type argument, and rewording the comment to talk about the nullable type instead of a cast. The safe call to setOnTouchListener stays the same, so a layout without that id still skips touch handling.

AboutFragment gets the same kind of change, with the cast moved into a type argument on findViewById, so both fragments follow one pattern. I'm not changing the separate invalidate lookup that follows. No behaviour changes, so a test only needs to confirm that touch events on layout_browser_mode still reach mouseHandler.